When a user follows a link inside the app's web view to a page on another site, that page can still reach the app's native "Android" interface. Only the app's own pages should have it. Links to other sites should still open normally, and the interface should be available again when the user comes back to the app's pages.

Today the web view client's shouldOverrideUrlLoading handles its special schemes and returns true. For any ordinary link it simply returns false. That lets the load go ahead, and the "Android" interface registered during setup stays in place whatever the destination host is. I would decide on each navigation instead. I compare the link's host with the stored "domain" preference through isDomainHost, then either add scriptInterface under "Android" or remove it, and still return false so the page loads. The interface change applies to the next page load, which is the load that is about to happen. Another option is to check the current URL inside every bridge method, but that spreads the check across many methods.

There are edge cases. Uri.parse may give a null host, and the domain preference may be missing. I still need to check that isDomainHost handles both by treating the link as foreign. The test in WebPagesTest should pin the round trip: following an outside link returns false and leaves no "Android" interface, and following the app's url restores the same bridge object.